When several test classes share one test JVM, the in-memory MongoDB set up for our tests stops being used once another test changes the mongodb.uri system property. Later tests then talk to the wrong database. Each test should reliably run against the in-memory server.

Right now TestMongo.start() creates a MongoServer on a free port only the first time it is called, and it sets the mongodb.uri system property only then. Any later call does nothing. So if some other test in the same JVM later points mongodb.uri at a different server, our controller and service tests quietly follow it. That probably holds for the Spring contexts built after that point, since the comment says the property has to be in place before a context starts. Calling start() again does not restore the value.

I'll keep the connection string in a static field, bind the server once, and set the property on every call. The server object itself doesn't need to be kept, only its URI. The emptyDatabase hooks in DeltaControllerTest and ServiceTest then call TestMongo.start() before dropping the database. A test should check that after the property is overwritten, the next start() puts the in-memory URI back and does not bind a second server.